The download-info JavaScript handler no longer fits the rest of the ad JS layer. It still takes the old context and scheduler types from the sdk handler package, and it still calls the old configuration setters and validity check. The sibling handlers in the download, notification and systeminfo packages are moving to the bridge and executor types in the q0 package at the same time. This handler needs to follow them so the module builds again. Its behaviour toward the JavaScript caller should not change: same arguments read, same response codes returned.

Right now DownloadInfoHandler.handle receives a JsContext and a JsScheduler. It builds a JsConfig with setUrl, setTitle, setLogo, setDescription and, when a content object is present, setContent. If isValid reports false, it answers with response code 2. Otherwise it asks the context to registerDownload the config and checks for a null path. The other handlers are being switched to JsBridge and JsExecutor in the q0 bridge package, and JsConfig's accessors are now named setIcon, setSubtitle, setExtras and isComplete. So this file has to move too, or it stops compiling alongside them.

The fix is a rename. I swap the two imports and the parameter types of handle. I map logo to setIcon, description to setSubtitle and the content JSON to setExtras, and I replace isValid with isComplete. The registration call becomes the bridge's adUrl, which is the name that now plays that role, though the name itself is unclear. I leave the argument parsing, the null-path branch and the response codes exactly as they are. The JavaScript side sees the same contract, and I keep each step a mechanical substitution.

Because handle carries @Override, JsArgsHandler, which still lives in the sdk handler package, must now declare handle with the bridge types. That still needs a look, along with any other subclasses and every caller that passes a context and scheduler in. The @see javadoc above handle still names the old types and should be brought in line. A test should feed the handler an incomplete config and expect code 2. It should also stub adUrl to return null and then a path, and check that each case gives the same response as before.